The M1s transfer-text screens, M1sTransferTextActivity and M1sTransferTextTwoActivity, are checked by tests that open them and verify the audio name and upload percentage. No picture of either screen is kept. Other device screens are being captured in their tested state so their layout can be reviewed, and these two should be captured as well.

Each test in M1sTransferTextTest opens its activity with a progress of 40. It then asserts that R.id.audioName reads "A0_20240101_120000" and that R.id.tv_uploadSize reads "40%", and stops there. In the other device tests, screenshots are taken through the shared helper M1sDeviceSettingsTest.shot, which takes an activity or a decor view and a "devices-…" name. Reusing that helper keeps naming and output consistent. A second screenshot path here would drift from the rest.

I take the shot after the assertions, so the captured frame is the verified state and a failing assertion stops before any image is written. The names follow the existing pattern: "devices-m1s-transfer-text" and "devices-m1s-transfer-text-two". Neither test taps anything, so the Finger.tap switch made elsewhere has nothing to replace here. The assertions stay exactly as they are. I still need to confirm that shot is reachable from this test's package and that it handles these activities without extra setup.